The deeplink extras are looked up by hand-typed string keys ("extra-deeplink-path", "extra-deeplink-data") that are repeated in the menu activity base class, the plain activity base class and the fragment base class. A typo or a rename in any one copy would quietly break deeplink handling, because the lookup would just return null. Each key should be defined once, next to the deeplink dispatcher that owns it, and every reader should refer to that single definition.

In ActivityMenuNode, hasDeeplinkData reads the path under the literal "extra-deeplink-path" and returns false when it is missing, not a String, or empty. getDeeplinkData casts the entry under "extra-deeplink-data" to a HashMap. unWrapDeeplinkData removes that same literal from the nested map when getData() is null. ActivityNode and NewInstanceFragment repeat the same literals, so the key names live in several places. A mismatch would not throw. The safe casts would just give null or false, which is why the problem is easy to miss.

I'll make DeeplinkDispatcher the single owner, since it builds the intent and already needs its own extra key. DeeplinkDispatcher.EXTRA_DEEPLINK_PATH and EXTRA_DEEPLINK_DATA will replace the literals in all three readers, and the dispatcher's own "extra-hashmap" becomes EXTRA_HASHMAP. That puts the writer and the readers on one definition. Leaving the literals where they are, or adding a second constants holder, would keep the duplication. Each file imports io.ralbetia.padamvx.navigation.deeplinks.DeeplinkDispatcher. The companion probably still needs these constants declared, and they must keep exactly the old string values so intents that are already in flight still match.

Behaviour must not change. The null, non-String and empty-path cases still return false, and the unwrap still merges nested keys over the outer ones. The comment in unWrapDeeplinkData still names the old literal keys, and that is fine as long as the values stay the same. A test should build data with both keys set and check that hasDeeplinkData, getDeeplinkData and unWrapDeeplinkData still resolve. A second test should check that each constant equals its old string.